On the lease application screen, entering a total cost like "0.00" or "0.0" still tries to compute the financing proportion as financed amount divided by cost. A zero cost with a different scale should be treated like "0" and show a proportion of 0. Also, the form can be submitted while no interest rate has been loaded. Submission should be blocked with a message telling the user to ask an administrator to set the rate.

Both text watchers that recompute financingProportionEt guard against a zero cost with `new BigDecimal(costEt.getText().toString()).equals(BigDecimal.ZERO)`. BigDecimal.equals compares scale as well as value. "0" matches, but "0.0" or "0.00" does not, so the code falls through to the divide branch with a zero divisor. The fix is a value comparison, `compareTo(BigDecimal.ZERO) == 0`, in both watchers. I'm not using signum() or stripping trailing zeros, because compareTo reads closest to the existing intent and keeps the two conditions symmetrical. The empty-string checks stay in front so the constructor still never sees blank text. Non-numeric text would still throw, as before, and the nearby comment already assumes the input parses.

In the submit validation, right after the urgent-materials radio check, I'll add a check that returns early with a toast "请联系管理员设置利率" when rateTv is empty. Later code probably reads the rate, and an empty one means it was never configured. Tests should cover: cost "0.00" gives proportion "0" without an exception, cost "0" behaves as before, and submitting with an empty rateTv shows the toast and does not proceed.